The store list screen, like the coupons, user profile, rating and store-stats screens, builds its request URL from an endpoint field in the shared constants. Every screen should call the same configured API base URL, so that pointing the app at a different server is one consistent switch rather than a per-screen edit.

The store-loading request currently builds its log line and its GET URL from constant.motherall plus "Stores/" and the user id. The other screens (Couponsnaew, StoreDetailFragment, MoreView, TabActivity, Feedback) are moving from motherall to constant.baseUrl in this same effort. If this fragment is left on motherall, it probably keeps talking to whatever that field points at, while the rest of the app talks to the new base. I'm swapping the field name only. The path segment, the headers (Content-Type, X-Liquid-DATE, X-Liquid-Signature), the 30000 ms timeout and the response handler all stay as they are.

One edge case is the trailing slash. baseUrl has to end with "/", or "Stores/" will run into the host path. I need to check how baseUrl is defined in the constants class. I also need to check whether any other code still reads motherall. To test, assert that the request goes to baseUrl + "Stores/" + the user id, with the same signature headers as before.